The computer player misjudges which tiles it still needs. When it looks for neighbours of a run tile that has room below it, it checks the values above instead and wraps past 13, so a 13 ends up asking for a 1 or a 2. For a set, it asks for the colours it already holds rather than the missing ones. A run whose only gap sits at the first or last position is also accepted without regard to the rest of the check. The needed-tile list should match the real gaps so the bot draws and keeps sensible tiles.

There are three separate faults in DecisionMaker. In the run check, when the single gap (incorrect1) lines up with first or last, the method returns true outright. That throws away whatever runControl has already decided about the run. Returning runControl instead keeps the end-gap case from overriding that result. I'm not changing the else branch, which still returns false.

In the needed-tile search, a tile with right set has room below it. The code, though, probes (valueIndex+1)%13 and (valueIndex+2)%13, which looks upward and wraps. For value 12 that means checking 0 and 1, which is meaningless, while the branch just above already handles 0 and 11 for that value. I'll make the right branch look at valueIndex-1 and valueIndex-2 and drop the modulo, since there is no wrap downward. For value 12 it then checks 11 and 10, and I'll update the comment to say that. Without the modulo, a negative index could occur if right is ever set for a value below 2. I still need to check the branches that set right and make sure none does that. I'll also add a short comment explaining what right and left mean, because the names don't match what they look at.

For sets, the loop adds Tile(j, valueIndex) when !sets[j]. Judging by the symptom, sets[j] is probably true for colours that are missing, so the condition should be sets[j]. I'll confirm how sets is filled before flipping it. Tests should pin down the cases the bugs hit. A 12 with a neighbour should ask for 10 or 11 and never 0 or 1. A three-colour set should ask only for the fourth colour. A run whose only gap is at an end should fail when runControl is false.